Apps that the user has disabled through the system don't appear in the hidden-apps screen or the main app list. Those two screens should list them alongside enabled apps. The user needs to see and act on every installed package, including disabled ones.

Both DeleteHiddenAppsView and MainActivity build appList by calling getInstalledPackages with only PackageManager.GET_ACTIVITIES. Without any match flag, the package manager probably leaves out packages that are disabled. Those are exactly the hidden or turned-off apps a user wants to find here, so they never reach the lists built from appList (app_package_array_list, appname_array). The least invasive fix is to OR MATCH_DISABLED_COMPONENTS into the flags at both call sites. That keeps GET_ACTIVITIES and the rest of each onCreate unchanged. A separate query for disabled packages would mean merging two result lists and removing duplicates. One combined call avoids all of that.

There is an edge case. A disabled package can have no launchable activity and may load its label or icon differently, so any code that launches an app or fetches its icon from an entry should be checked. The other screens that query installed packages probably need the same flag. A test should confirm that a disabled package appears in both lists and that no entry is listed twice.